The dialog code is hard to read because of vague or wrong names. In DialogUtils, the parameter for the list of speakers to put into matrix mode is singular, though it holds several devices. Rename it so the name matches what it holds. Keep behaviour exactly as it is.

DialogUtils.showMatrixDialog takes an ArrayList<UBSpeakerDevice> named matrixDevice and passes it straight to the MatrixDialog constructor. The comment above that call says the dialog keeps this list and empties it as it works through the devices. So this is a list of several speakers, and a singular name hides that. MatrixDialog already calls the same list matrixDevices. I rename the parameter to match and update its one use in the constructor call. The method signature's types and the XPopup builder chain stay as they are. Since only a parameter name changes, callers are not affected.

This belongs with the same cleanup in the other dialogs. In MatrixDialog and TwsDialog, datum becomes nextDevice. In TwsDialog the misnamed matrix method becomes tws, and the callback's spDevice parameter becomes device. In HintDialog the cancel listener becomes onCancelClickListener. In PrivacyPolicyDialog, string becomes policyText. No behaviour changes, so a successful compile is the main check. Beyond that, opening the matrix dialog should still leave the caller's list empty.